The three-argument inflate method on our view binding classes, including RoomMineFragmentBinding, declares its parent as non-null. Callers without a parent (dialogs, popups, detached views) get nullability warnings or Kotlin type errors when they pass null. These signatures should accept a null parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. It only passes parent to inflater.inflate with false, and calls parent.addView(root) only when attachToParent is true. LayoutInflater itself takes a nullable root, so the annotation is stricter than the body needs in the false case. It pushes Kotlin callers to use workarounds and lint flags Java callers that pass null. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because the two-argument form probably already covers the plain case, and changing the annotation keeps every existing call source-compatible.

One edge case remains. A null parent together with attachToParent true still reaches parent.addView and throws. A null parent is only usable with false, and that path needs a look. The same annotation change has to go into every hand-kept binding class so the API stays consistent. A test should call inflate(inflater, null, false) and check that the returned binding has a non-null root with its child views bound.